The app has no shared place to send HTTP requests through Volley, so each screen would have to build its own request queue. We want one app-wide queue that any screen can reach. That avoids extra thread pools and caches and keeps network handling consistent.

ApplicationUtil already acts as the app-wide holder. It keeps a static application Context, a singleton instance and the PushAgent. It has nothing for networking, so anything that wants Volley would have to call Volley.newRequestQueue itself. Each new queue starts its own dispatcher threads and disk cache, and that cost grows with every caller. I'll add a static RequestQueue with a synchronized lazy getter, next to getContext and getInstance, and build it from the stored application context so it doesn't hold onto an Activity. I'm choosing lazy creation over eager creation in onCreate because it keeps startup unchanged. Synchronizing the getter covers the case where two threads ask at the same moment.

One risk is a call that comes in before onCreate has set context, because the queue would then be created with a null context. Callers that currently build their own queues probably need to switch to this getter. The volley dependency also has to be in the Gradle build. A test should check that repeated calls return the same instance.